In the app picker's click handler, the inflated dialog layout lives in a local named `view1`, and that name says nothing about what the view holds. Readers have to trace the inflate call to learn that it is the app list layout. The local should get a descriptive name so the handler reads clearly, and behaviour must stay exactly the same.

In `onClick`, the handler inflates `R.layout.app_list` into a local called `view1`. It pulls the `ListView` out of it, makes it the content view of a new full-screen `Dialog` assigned to `owner.appListDialog`, and then looks up the title `ImageView` and the back `Button` from it. Nothing is wrong at runtime. The name just hides the fact that this is the app list layout, and `view1` sits right beside `view`, the parameter of `onClick`. I'm renaming it to `appListView`. That name matches what the settings fragment's own app-picker dialog code is being renamed to, so the same layout carries the same name in both places. A broader refactor, such as pulling out a shared helper that builds the dialog, isn't worth it for a readability pass.

The local is used in four places: the list lookup, `setContentView`, and the two `findViewById` calls for `im_sildlist_show` and `back_button_slide`. All four have to change together, or the handler won't compile. The order of calls stays the same, and so do the listeners and the rule that each click replaces the dialog. For that reason no new test applies. A compile and a quick check that the picker still opens, closes and returns are enough.